A broadcast receiver inside AudioService opens TracklistActivity by naming the class as a string. A typo, a rename or a package move would compile cleanly and fail only when the intent fires. That activity, like the other components in the build, should be referenced by class so the compiler checks the link.

The anonymous receiver AudioService$3 builds its launch intent with setClassName(service, "com.mad.tihh.mixtapes.activities.TracklistActivity"). It then sets flags 0x34000000 and attaches a copy of the playlist. The string form was probably chosen so this code would build without that class. Now TracklistActivity is referenced directly elsewhere in the project, for example in the fragment and in AudioService itself. So the indirection only hides mistakes. I switch to new Intent(service, TracklistActivity.class) and add the import. The component, flags and extras stay the same, so behaviour should not change.

I am not adding a string constant. It would still be unchecked, and the other call sites are moving to class literals. Those sites should be converted together. One of them names DownloadService under services while others use downloads, so that needs a look. A test should check that the intent the receiver fires resolves to TracklistActivity, with the same flags and playlist extra.